Pull-to-refresh on the dashboard's Coming up and Summary pages and on the Events list has no test coverage. Robolectric draws no frames, so a simulated pull never gets as far as the refresh listener. As a result, nobody can check that a refresh which fails stops its spinner. That covers a server error, a missing stored user id and an offline menu refresh. We want tests that pull each list down the way a finger would. They should show that every refresh path ends with the spinner stopped and that the app does not crash.

The shared test base can wait for and settle background work, but it has no way to drive a SwipeRefreshLayout. A real pull goes down, moves, then lifts, and that starts the spinner. The layout only calls its OnRefreshListener when the spinner's animation ends, and that end comes from a drawn frame. Robolectric never draws one, so touch events alone stop at isRefreshing being true, and the fragment's refresh code never runs. Calling the listener directly would be simpler, but it would skip the real gesture path and the threshold check. So I want a helper in the base class that sends real MotionEvents. It first sends ACTION_DOWN, then ACTION_MOVE from y 20 to 1000 in steps of 10, then ACTION_UP. It then asserts that the spinner started. After that it finds the child whose simple class name is CircleImageView and calls View's hidden onAnimationEnd through reflection. That plays the end of the animation as a drawn frame would.

Matching on the class name is a bit fragile, but the spinner view's class is probably not public. Looping over all the children avoids depending on where the spinner sits among them. A reflection failure should fail loudly as an IllegalStateException rather than be swallowed.

With the helper in place, the tests expose real gaps in SummaryFragment. A failed request or an IOException leaves the spinner running. A home opened with no user signed in has a null snackbar. So onResponse and the IOException catch need setRefreshing(false), and the snackbar calls need null guards. The dashboard and events tests pin down that a broken URL and a deleted user_id file settle with the spinner stopped, and that an offline menu refresh does not crash. They also check that a pull leaves exactly one EventFilterWatcher on the search field.